WeatherVideoController and VideoPlayCallback compare the player's state against the bare numbers 5 and 6. Readers have to know GSYVideoPlayer's internal state numbering to follow the pause and completion logic. The checks should read as the named player states so the lifecycle-pause bookkeeping is clear and easier to maintain.

Today `onStateChanged` clears `pausedByLifecycle` when the state equals 6. `handleVisibility` pauses only when the controller is in a playing state and its current state is not 5. `VideoPlayCallback.onClickStartIcon` applies the same "not 5" check before clearing the flag. The field's comment even says "on state 6". Judging from the surrounding comments, 5 means paused and 6 means auto-complete. GSYVideoView exposes these as `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`, so I'll compare against those constants rather than define local aliases, which could drift from the library.

Behaviour should stay identical, assuming the library constants equal 5 and 6. That is worth confirming against the GSYVideoPlayer version in use. VideoPlayCallback needs an import of `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`, and WeatherVideoController probably needs one too. I'll also reword the Javadoc to say "on completion". A test should check that `pausedByLifecycle` still clears on auto-complete, and that a paused player is not re-paused or flagged by `handleVisibility`.